In TSPopMenuWindow, the status-bar-height lookup uses vague local names, localClass and localObject, that say nothing about what they hold. Rename them so readers can tell they hold the internal dimen class and its instance. Behaviour must stay exactly the same.

The block in TSPopMenuWindow loads com.android.internal.R$dimen by reflection and creates an instance with newInstance. It reads the status_bar_height field from that instance and parses its string form into a resource id. It then asks the activity's resources for the pixel size and stores it in statusBarHeight. Any exception is caught, its stack trace is printed, and the existing comment says a failure gives 0. The only problem is readability: localClass and localObject read like placeholders.

I will rename them to dimenClass and dimenInstance. I am not restructuring the reflection and not swapping it for getIdentifier. The request is purely cosmetic, and a different lookup path could change behaviour on some platforms. The variables are local to the try block, so nothing outside needs updating. A test, if any, only needs to confirm that statusBarHeight still comes out the same as before.